Several calls in the main game class pass a bare null or a plain string where more than one overload could take it, for example the Widget constructors, createItem and createScreen. Some calls of the same kind already carry an explicit cast and others do not. Engine fields are also reached inconsistently, and reads narrower than their target are left implicit. I want every overload choice and type conversion stated in the source, so a later overload cannot quietly change what gets called. Behaviour, the screens built and the saved profile format must stay exactly as they are.

Right now the menu-building code calls Widget constructors in two styles. Some calls pass `(Object)null` or `(int[])null` explicitly, as the left-command code near the end of the shop logic already does. Many others pass a bare `null`, like `new Widget(0, 70, null)` and the string IDs in case 100. The same goes for `createScreen(4, null)`, `createScreen(6612, null)`, `createScreen(8, null)` and `restart.createItem(2, 52, null)`. Calls that hand over a String, such as `uiStrings[44]`, the laps string and the score text, rely on the compiler to pick the Object-taking overload. The two tutorial pictures pass `""` twice.

The problem is fragility, not a visible bug. The existing `(int[])null` casts suggest Widget has more than one constructor taking a reference in the middle position, and probably more than one in the third. A bare null or a String literal resolves today only because of the exact set of overloads that exist now. If a constructor or a createScreen variant gets added, these calls could become ambiguous or silently bind to a different body. I want each call site to say which overload it means: `(Object)` for the third Widget argument, `(ItemList)null` for createScreen, and `(String)""` where the String form is intended. That matches the style the file already uses in places, so the file ends up consistent.

The profile code reads and writes through `GameCanvas.gameEngine`. I'll write those as `((GameCanvas)this).gameEngine` in saveProfile, the new-profile reset and onPause. This names the field through the superclass view of this object and resolves to the same field, so nothing observable changes. In onPause the counts come from `in.readByte()` and go into short locals. That widening is implicit, and I'll spell it as `(short)in.readByte()` so the conversion is visible, matching the comment in saveProfile about counts above 127 coming back negative. That sign behaviour stays exactly as it is. I'm not fixing it here, because that would change the save format. The narrowing of bestAirDifficulty and bestAirStage to byte was already explicit and stays. I'll also rename the local `mapImage` to `map` in the map-drawing branch. It is only used twice, for the draw call and the height advance.

I considered removing the ambiguity at the source by renaming or collapsing the Widget constructors. That would touch every caller across the project and risk changing which body runs. Casting at call sites is local and keeps the resolution the compiler already makes. Other files probably need the same kind of treatment, such as explicit `(byte)` and `(short)` casts on negative constant initialisers and clearer loop variables. That work sits outside this class.

The edge cases come down to making sure each cast matches what the compiler resolves today. A wrong cast, such as `(Object)` where `(int[])` was meant, would still compile but pick another constructor. I'll check each Widget and createItem site against the current signatures before writing the cast. I'll also leave the gameEngine null guards in saveProfile and onPause in place.

For verification, the compiled class should behave identically. A profile saved before the change must load afterwards with the same bestScore, bestRacers, air stats, trickStats, bought flags and roundBonus, and re-saving it should give the same bytes. A test should build screens 4, 100, 121, 126, 6611 and 6612 and confirm the item counts, labels and linked keys are unchanged.